When the volume button triggers the default script, a saved choice of "系统默认脚本" (the system default script entry) is sent to the server as if it were the name of a real script. The server's own default script should run in that case, as it does elsewhere.

The volume-button receiver reads the saved "defaultScript" value from the "sar_data" preferences and passes it straight to SAR.getInstance().exeScript. The settings probably offer a labelled entry, "系统默认脚本", that means "let the server pick its default". When that entry is saved, the label string itself reaches exeScript. The server treats an empty name as its default script, so a literal label name probably fails or runs nothing. The cause is that the display label and the value the server expects are two different strings.

The simplest fix is to map the label to "" at this call site, using TextUtils.equals so a null or missing value stays harmless. An unset preference already yields "", so nothing changes there. Other places that read defaultScript probably need the same mapping, and those still need a look. A test should check that a stored "系统默认脚本" produces exeScript("") and that any other stored name passes through as it is.